The file-move background task still uses the old names for the base task, the progress tracker, the logging helper, the change notification and the file item's timestamp. The rest of the task package and the library have moved to a common set of names, so the move task no longer matches them and needs to follow. The move behaviour itself should not change: conflict prompts, cancellation, timestamps, deleting source folders and the percent in the notification should work as before. The byte and file counters should also be recorded the same way the other tasks now record them.

Today the move task walks a tree of source and target nodes. It checks `isAborted()` at each step and posts `postEntryBegin`, `postChange` and `postDispatch` to the UI. The notification percent comes from `getProcessedCount()` over `getTotalCount()` and is pushed through `updateProgress`. Each move is recorded with `OperationLog.record`, a removed source is announced through `ChangeNotifier.notifyRemoved`, and the source time is copied from `getLastModified()`. The expansion pass counts work with `addExpectedFile`, `addExpectedSize` and `addExpectedItem`. A failed root's level is stored in `errorLevel`. The other tasks, such as the extract, zip-list and decompress tasks, have moved to `isCancelled()`, `buildNotification`, `postAndWait`, `postUpdate`, `defaultCode` and a progress tracker with `incrementPending`, `addTotalSize`, `incrementFolders`, `addProcessedBytes`, `incrementFiles` and `getFileCount`. Removals now go through `ALZipAndroid.getInstance().notifyPathsRemoved`. The move task is the one left on the old names.

This is not only a rename. In the old tracker, a successful move called `addTotalSize` with the moved size. So "total size" grew as work finished, which is the same inverted meaning the extract and zip-list tasks are dropping. Under the new meaning, `addTotalSize` belongs in the expansion pass, where the expected size of every non-folder source is summed. A successful move should call `addProcessedBytes`. I follow the same split as the other tasks so that, as in the extract task's percent, processed bytes over total size reads the right way round.

I map each call one to one and do not restructure anything. The flow is subtle and I leave it alone: the hint set before the blocking prompt, the `retain` flag that copies the timestamp only onto directories this call created, the second cancel check after making a directory, and the `extraFlags` comparison that throttles notification updates. The percent stays a float division rounded by `Math.round`, now over `getFileCount()` and `getTotalCount()`. The comment about a total of 0 giving NaN and a percent of 0 still holds. I still need to confirm that `getTotalCount()` in the new tracker counts the nodes the expansion pass adds with `incrementFolders`, because the zip-list task's comment treats that count as covering every node.

`notifyPathsRemoved` takes an array, so each single path is wrapped in a one-element array. This happens both after a file move succeeds and after a source folder is deleted. The `Logger.log` call stays where `OperationLog.record` was, before the success check, so failures are still logged. The failure path that sets level 100664064 for writable legacy external SD paths is untouched. In the root loop, `defaultCode` replaces `errorLevel` and still keeps the level of the last failing root, unlike the zip-list task, which stops at the first failure. I keep this task's behaviour and only rename the field.

Beyond this file, the base class probably needs to expose `postAndWait`, `postUpdate`, `buildNotification` and `defaultCode` under those names. The progress class needs the new counters, `FileItem` needs `getDate()`, and `Logger` in the file package needs `log(String, String)`. Any callers of the old names should also get a look.

A test should move a small tree containing a name conflict and check the following. Expansion raises pending and total size once per non-folder node, and the folder count once per node. Each successful file move adds its size to processed bytes and increments files. `notifyPathsRemoved` receives exactly the source path. The destination time equals the source's `getDate()`. A cancel before or during the walk returns status 2 and clears `applyState`. An empty selection gives 0 percent rather than an exception.